The fragment and activity binding classes talk to the view-binding library through unclear names: interfaces a_2 and b_2, a notifier class c_2, and several overloads all called a. One static a swaps the current notifier and another registers a listener, so neither the calls nor the callback say what they do. The adapter is also built through ContextBaseAdapter_.getInstance_. These classes should use the library's named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and the adapter's own factory, so they stay readable and build against the library as published. Binding order and behaviour must not change.

In onCreate, BranchListFragmentBinding makes its own notifier current with c_2.a(onViewChangedNotifier_) and keeps the returned previous notifier. It registers itself with c_2.a((b_2) this), assigns branchAdapter before super.onCreate, then restores the previous notifier. In onViewCreated it calls onViewChangedNotifier_.a((a_2) this). That calls back into its own a(views), which looks up addBranchButton, branchList and loadingView. The logic is sound. The trouble is that four different jobs share the name a and are told apart only by argument type and receiver, so a reader can't tell a swap from a registration from a notification from a callback.

I am moving to the library's named types and methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the onViewChanged callback. The other route would be to keep the short names behind thin wrappers, but that keeps two vocabularies alive and hides the real contract. With the named interfaces, the @Override on onViewChanged makes the compiler check that the callback really implements OnViewChangedListener. A silently orphaned method can't slip through. The adapter now comes from ContextBaseAdapter.newInstance(getActivity()). I still need to confirm that ContextBaseAdapter offers that factory taking a Context, and that the org.androidannotations.api.view classes are on the classpath.

Order is the edge case that matters. branchAdapter must still be assigned before super.onCreate, because views get bound to it later. The previous notifier must still be restored right after super.onCreate, or a nested fragment or activity would inherit the wrong notifier. I keep every call in its current position and only rename. The same rename applies to the other binding classes, namely ShopBranchListFragmentGenerated, ShopInfoFragmentBinding and SelectCategoryActivity_, so the project doesn't mix both APIs. ShopBranchListFragmentGenerated's adapter moves from StoreAdapter_.getInstance_ to ContextBaseAdapter.newInstance. I should check that its adapter field's type accepts that, and that init() still works with it.

A test should show three things. First, after onViewCreated, addBranchButton, branchList and loadingView are non-null, because later code uses them without a null check. Second, branchAdapter is non-null by the time the base onCreate runs. Third, the notifier that was current before onCreate is current again afterwards. For the activity, setContentView overloads should still trigger binding.